The game interstitial dialog setup in GameInterstitialAgent carries dead code. A FrameLayout lookup is never used, and the recommendIv image is looked up a second time into a separate variable, leaving a now-unused import. This creates compiler warnings and confuses readers, so it should be tidied without changing behaviour.

When GameInterstitialAgent builds its dialog, it inflates recommend_dialog_view and looks up several views. Two of these lookups do nothing. One casts R.id.content to FrameLayout into layout1, which nothing reads. The other fetches R.id.recommendIv again into a local called view, although recommendIv already holds the same ImageView. Once those two go, the android.widget.FrameLayout import serves nothing and should go too. This is part of a broader cleanup elsewhere in the project, such as stray semicolons and a redundant cast, so I'm keeping to dead code only.

I would rather delete the duplicate than switch later uses over to view, because recommendIv is final and is probably the one that listeners capture. I still need to confirm that nothing further down reads layout1 or view. A compile is the real check. A quick run that shows the dialog should confirm it still displays and that the ok and close buttons behave as before.